ZipCore has no reusable way to gather the full paths of .zip files while listing a directory. A filename filter is needed that records the absolute path of each .zip entry it accepts and rejects other names, so that callers can build zip lists cleanly.

The new piece is a small static nested class in ZipCore that implements FilenameFilter. In accept, it logs each candidate name under the "trace" tag, in the same style as the existing getSuitableZipFileList logging. It then checks fileName.endsWith(".zip"). On a match it appends the directory's absolute path, a "/" and the file name to zipFiles and returns true. Otherwise it returns false. Doing the collecting inside the filter means one listing call both selects the zip entries and records their paths, so the caller does not have to build path strings in a second pass.

The list is a plain ArrayList field that the caller has to set before the filter runs. I state that in the Javadoc because an unset list throws a NullPointerException on the first match. The suffix test is case-sensitive, so ".ZIP" is skipped. The path is joined with "/" rather than File.separator. A test should check that .zip names come back as full paths, that other names are rejected, and what happens with upper-case extensions. Callers that should use this filter still need a look.